The application-wide reference to the device the user is currently controlling is getting a clearer name, and the bottom mini player in the menu content still reads it under the old name. Until every caller is moved over, the app will not build. This fragment, and the other screens that read the same reference, need to use the new name. Nothing the user sees should change: the mini bar should keep showing the same speaker name, cover, progress and play state, and its play/pause and footer taps should act on the same device as before.

This fragment reads `WAApplication.appInstance.selectedDevice` everywhere it needs the active speaker. It does so in the player broadcast receiver, in `currentDevInfoExt`, in the cover loading path, in the speaker-name and device refresh runnables, in the progress refresh, in the failed-message notification that picks up the uuid, in both variants of the play button and footer click listeners, and in `loadCoverImage`, where the device is handed to `DataService.getInstance`. The field on `WAApplication` is being renamed to `currentDevice`, so every one of these reads has to follow or the class no longer compiles.

I am doing this as a plain rename. I could add an accessor or keep a deprecated alias for `selectedDevice`, but then two names for one piece of state would exist side by side, and that is the confusion the rename is meant to end. The fragment already repeats the `WAApplication.appInstance.X` pattern in many places, and swapping the name in each place keeps the change mechanical and easy to review. I also leave the local variable names alone (`device`, `temp`, `devItem`) and the surrounding control flow. The null checks before dereferencing stay exactly where they are, as do the AirPlay medium test, the Spotify and palette condition, and the DuerOS `dueros_ver` branch into `ContentQueueHelper`.

The one thing to be careful about is that the meaning really carries over. The new field has to be the same object that used to be behind `selectedDevice`, so that the device whose `devInfoExt` drives the mini bar is still the one the rest of the app considers selected. If the rename were paired with a change in what gets assigned, the receiver and the click handlers here would quietly start acting on another speaker. I'll check the assignment sites in `WAApplication` and its callers before relying on that.

The same rename has to reach every other reader. Setup screens such as the EZ connect success page read the field while choosing between the Amazon, TVS and DuerOS steps. The Rhapsody base fragment reads it to decide whether the song-list play-next option applies. The Alexa play control fragment reads it for the Pandora skip-limit hint and for the group volume dialog. A comment in the EZ connect page names the field too, and it should be updated so it does not point at something that no longer exists. Alongside this, the progress helper is moving from `showProgress` and `showProgressDialog` to `showLoading`, so those call sites change in the same pass. This fragment does not call that helper in the parts I am touching.

A project-wide search for `selectedDevice` needs to come back empty outside unrelated local names such as `getSelectedItem` on the link activity, which stays as it is. Any reflective or string-based lookup of the field name would slip past the compiler, so I'll look for those as well.

Tests should pin down behaviour, not the name. With a current device set, a player broadcast should update the mini bar from that device's `devInfoExt`. An AirPlay medium should send the cover through `DataService` for that device. A failed message should produce a notification carrying that device's `devStatus.uuid`, or an empty uuid when there is no device or no status. Tapping play or the footer with no current device should return without doing anything.